The attribute and view-builder callbacks for the discover topic page, including the scroller style that hides the list while loading, use their own odd callback base type instead of Kotlin's standard function types. Code that expects a plain Kotlin one-argument function cannot call them directly. They should act as ordinary Kotlin one-argument lambdas that return Unit, with no change in behaviour.

Today ScrollerStyle extends v0.e_2, implements u0.l_2 and does its work in g. The names are unclear, and g returns o0.g_2.a. The body casts the argument to l0.w_2, checks that it is not null, and calls f0. It then sets "visibility" to 1 when showLoadingState is false and 0 when it is true. Because the entry point is g rather than Function1.invoke, anything that takes a Kotlin function type cannot use these classes without an adapter. I could wrap each one in an adapter, but that adds indirection across many small classes. Making each class extend Lambda, implement Function1, rename g to invoke and return Unit.INSTANCE is simpler and leaves each body as it is.

The same change applies to the sibling classes in app.topic and app.topic.view, such as TopicFontStyle, TopicViewBuilder and CardEventHandler. The constructors call into the superclass, so I still need to check that each one passes the arity Lambda expects. Any callers that still call g need a look as well. A test should invoke ScrollerStyle through Function1 and check that visibility is 0 while loading and 1 otherwise, and that the result is Unit.INSTANCE.